The shop collection screen, along with other activities and adapters, still goes through `app.json.JsonUtils2` for all of its JSON work. That covers serialising the location and cuisine filter lists, parsing the filter result, parsing the collection response, parsing the share response, and parsing a product's notification link. The project wants a single JSON helper, `app.json.JsonUtils`, used consistently everywhere. With two parallel helpers in use, nobody can tell which one is canonical, and any later cleanup stays blocked. Existing screen behaviour must not change: the same filters, paging, sharing and product taps as today.

In this activity every JSON call goes through `JsonUtils2`. `toJson` turns the `locations` and `cuisines` lists into the "data" param when the location or cuisine button is tapped. `fromJsonWithType` with a `TypeToken<List<AldanoCollectionBaseFilterBean>>` reads the "search_value" result that replaces the whole filter list. `fromJson` parses `DealsCollectionBean`, `ShareBeanB` in `shareFromResponse`, and the product link into a `SocialNotificationBean`. Nothing here is broken. The issue is that the codebase consolidates on `app.json.JsonUtils`, and this file still imports the older helper.

The fix is a plain rename of the import and of each call site to `JsonUtils`, keeping the same method names: `toJson`, `fromJson` and `fromJsonWithType`. That only works if `JsonUtils` exposes those methods with matching signatures and equivalent semantics. I still need to confirm that, especially for `fromJsonWithType` taking a `Type`. Other files in the same migration call `parseJson` and `parseObject` on `JsonUtils`, so the class seems to offer a superset. Still, I should check whether `fromJson` and `parseJson` differ in how they handle malformed input: does one throw while the other returns null? Adding a wrapper or an alias class instead would keep two names alive, which defeats the point.

Behaviour around errors matters here. The collection parse sits in a try/catch that logs through `LogUtils.logException` and leaves `bean` null. The share parse is also wrapped. The product-link parse relies on a malformed or null link throwing so the tap is only logged; if `JsonUtils.fromJson` returned null instead of throwing, `setSourceFrom` would NPE inside the same try, which is probably still caught there. The effect is the same, but it's worth verifying. The filter result parse is not visibly wrapped, so whether `JsonUtils.fromJsonWithType` throws on bad input needs a look. Serialisation output also has to stay byte-compatible, because the receiving screen decodes the "data" string back into the filter beans.

Other activities and adapters need the same import swap, and after that `JsonUtils2` may become unused. That can be a follow-up once every reference is gone. For tests, I'd pin down round-tripping: serialise a list of filter beans including the selected flag, then decode with the list type and get equal content. I'd also cover parsing a `DealsCollectionBean` and a `ShareBeanB` sample, and check how a malformed link string is handled, so the swap is shown to keep the current behaviour.